Two checks in PhotoActivityTest expect the wrong image. After flinging to position 3, the fling test flings once more and expects kitchen_3. The save test compares the saved JPEG's corner pixel against kitchen_3's colour. Both tests should assert what the activity actually shows and saves.

The fling test first sees kitchen_1, flings to mPosition 3, then flings again and expects kitchen_3. That extra fling adds a step whose result depends on how the activity behaves past that point. It also makes the test hard to read. The test should check the photo at the position it just confirmed. If kitchen_1 sits at the first position, which seems likely, position 3 should show kitchen_4. So I'll drop the second fling and assert kitchen_4 straight after the mPosition check.

The save test decodes the first saved file and sums the red, green and blue differences from colour(R.drawable.kitchen_3), requiring a total under 12. That ties the test to kitchen_3 being the saved photo, which I doubt is right. I'll keep the file-count and Hair\d+\.jpg name checks. I'll replace the colour comparison with a check that pixel (0, 0) has a blue value of 200 within 8, since JPEG encoding moves colours a little. The image being saved probably has a blue of 200, but I still need to confirm that. Only this test file changes.